TicketHistoryFragment keeps its list adapter in a private lazy property and hands it out through a separate getAdapter() accessor that only wraps that property. This is redundant. Expose the adapter directly as a property so callers read it in the idiomatic Kotlin way, with the same lazily created instance.

Today the fragment builds its TicketHistoryAdapter lazily through PetCinemaViewModelProvider(0, this).invoke(), casts the result, and stores it in a private property. A public getAdapter() function exists only to return that property, and TicketHistoryStateHandler calls it before submitting the ticket list. The wrapper adds nothing: no extra logic, no different type. I'm making the lazy property itself public and deleting the function.

One thing to watch is the declared type. The removed function returned TicketHistoryAdapter explicitly. The property's type is inferred from the cast, so it is the same, and submitList still resolves. The state handler is the only caller I know of, and it switches to fragment.adapter. I still need to search the project for any other getAdapter() calls on this fragment. A test should check that the handler still submits the tickets to the same lazily created adapter instance.